The lesson-plan listeners and fragments do their null checks and uninitialized-property errors through a local ArgChecks helper rather than the Kotlin runtime's standard Intrinsics. We want these files moved onto Intrinsics, with behaviour unchanged, so they follow the usual Kotlin runtime conventions and the project carries one fewer helper.

Right now ClassSelectListener calls ArgChecks.checkParameterNotNull on the captured onSelected callback in both branches of its variant switch before invoking it with a class id or "0". The fragments use ArgChecks for other checks too: checkExpressionNotNull on the inflated binding, the spinner and the root view, and throwUninitialized when viewModel or binding is null. Each ArgChecks call has a direct Intrinsics equivalent. These are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the name strings such as "$onSelected" and "binding.root" stay as they are.

I'm swapping the import and each call site one for one rather than dropping the checks, because the null-check semantics should not change. In this file only the import and the two checkParameterNotNull calls change; the position-to-index logic stays the same. The other listeners (DatePickerListener, SectionSelectListener) and the fragments move at the same time. Comments that name throwUninitialized need rewording. I still need to check the remaining files for ArgChecks use before retiring it. A test should confirm that a null callback still throws, and that positions 0 and above in the default variant still produce "0" and the matching class id.